The track-validation factory loader is typed against `AlarmListener`. It casts whatever the optional factory returns to `AlarmListener` and returns that, but the optional factory is meant to supply a track-validation hook. So the loader's return type and its check on the result describe the wrong contract. It should ask for and return a `TrackValidationHook`.

`TrackValidationFactoryLoader.create` uses reflection to find the class `com.a4x.tracker_snowplow.OptionalTrackValidationFactory`. It picks a method that takes a single `Context` and is named `create` or starts with `create$`. It calls that method with a null receiver and casts the result with `as? AlarmListener`. Because the cast is safe, a result of any other type silently becomes null, the same as an absent factory. If the factory really produces a `TrackValidationHook` that is not an `AlarmListener`, the hook is dropped and nothing is logged. The logging tag already says "TrackValidationHook", which points to the intended type.

I'll change the return type and the safe cast to `TrackValidationHook`, and update the comment. I'll keep the reflective lookup and the `runCatching`/`onFailure` fallback as they are. Callers of `create` probably expect `AlarmListener` today, so they need a look and likely updates. A test should pin down three things: a factory returning a hook gives a non-null `TrackValidationHook`, a wrong-typed result gives null, and a missing class gives null.